In the culture fragment, item entries lose their asset id when the section data is copied into the display objects, so whatever opens an item later has no id to work with. Also, pressing left currently shows the focus highlight and then immediately hides it again. Both should behave correctly.

When building each item `d` from `data.getData().get(i).getData().get(j)`, the loop copies the cover into `setImg` and the asset type into `setAsset_type`. It never copies the asset id. Anything downstream that needs to identify the asset probably gets a missing or default value. The fix is to also call `setAsset_id` with `getAsset_id()` from the same source entry, next to the other two setters. I should check that the consumer reading the id from `d` actually uses it, and that the source model exposes `getAsset_id`. A test should confirm each built item carries the id of its source entry.

In the focus handler, `FOCUS_LEFT` calls `setFocusVisiable(true)` and then falls through into `FOCUS_UP`. That calls `setFocusVisiable(false)` and returns false. So the left press undoes its own highlight. I'll give the left case its own `return false` so the visible state sticks, while keeping the same return value as before. A test should check that after a left key the focus stays visible, and after up it is hidden.